The landscape binding test still expects leftPanel, rightPanel, relativeContainer and dividerView to be direct children of the root. The landscape layout now nests them, so the test fails on a correct layout. It should check the real nesting so it guards the intended structure.

BindingLayoutsTest currently checks the landscape binding by asserting that root is frameContainer and that horizontalscrollview is null. It then loops over leftPanel, rightPanel, relativeContainer and dividerView, asserting that each one's parent is root. That flat assumption no longer holds for the landscape layout. The right panel now holds the header (dividerView) and the part area (relativeContainer), and the part columns (leftPanel) sit inside relativeContainer. Only rightPanel is still a direct child of root.

I'll replace the single loop with assertions that follow the hierarchy. Root is rightPanel's parent. rightPanel is the parent of both dividerView and relativeContainer. relativeContainer is leftPanel's parent. Asserting each exact parent with assertSame pins the nesting more tightly than checking that each view is somewhere under root. The existing checks on frameContainer, the missing scroll view and the cleared rightPanel tag stay as they are. Only the test changes.